The registration email screen's view model no longer compiles against the current screen-info model and profile service. The screen-info model now names its fields differently, and the service now exposes the profile through a call rather than a property. The view model needs to match both, so the build passes and the screen's behaviour stays the same.

For the Registration case, the view model builds RegistrationEmailScreenInfo with a named `subtitle` argument followed by a bare positional `null`. The model now calls that field `description`, so the named argument no longer resolves. Mixing named and positional arguments is also fragile once names shift, so I'll name every argument: `title`, `description` and `email = null`. That keeps the values the same and makes the null email explicit.

In `loadProfileData`, `profileService.profile` has to become `profileService.getProfile()`. The Rx chain with `applySingleSchedulers` and the subscribe handlers stays as it is. Related renames elsewhere, such as MailConfirmation now taking `email` and `loginMode`, mean I still need to check whether this file reads those params by their old names. The check here is mainly that the build succeeds. A test could confirm that Registration mode yields the registration title and subtitle strings with a null email.